Task submissions, such as the 20-minute daily browsing reward, go through several different entry points across the app: TaskManager, TaskSubmitManager, TaskSubmitter and AppSession. We want every task report to go through TaskSubmitUtil as the single entry point, so that rewards are recorded in one consistent way.

Right now BaseActivity reports BROWSE_NEWS_TIME through TaskManager.getInstance().submit once the accumulated duration exceeds 1000 * 60 * 20 ms and durationReported is still false. The task type already comes from TaskSubmitUtil.TaskType, while the submitting object comes from a separate class in lib_framework.app.task. Other call sites use TaskSubmitManager, TaskSubmitter or AppSession for the same job, so there are several parallel ways to submit one kind of task. I'll point this call at TaskSubmitUtil.getInstance().submit, since TaskSubmitUtil already owns the task types. Then I'll drop the now-unused TaskManager import. I'll leave the duration threshold and the durationReported guard exactly as they are, so the report still fires at most once per activity instance.

The same switch applies in the share helper, the comment presenter, the video adapter, the link web view and the subscriber details screen. Those screens use both submit and submitTask, so I need to check that TaskSubmitUtil's singleton offers both with matching signatures. A test should confirm that crossing the threshold produces exactly one BROWSE_NEWS_TIME submission through TaskSubmitUtil.